The stamp settings code reads and writes its saved choices (layout, background alpha and colour, text and date colours, map type) through a preference accessor whose class and method names (a_2, j, k, v) say nothing about what they do. That makes the stamp settings screen, the code that saves those settings and the map marker callback hard to read and risky to change. These places should use clearly named integer get and save calls from the preferences library. The same STAMP_ keys and defaults must stay in use so that users keep their saved stamp settings.

Today the settings activity fills layoutId, bgAlpha, bgColor, textColor, dateColor and mapType by calling a_2.j().k(key, default). The defaults are 1 for the layout and map type, 100 for alpha, and parsed colours such as "#80000000" for the background. The click listener stores the same six STAMP_ keys with a_2.j().v(...) before it sets RESULT_OK. MarkerMapCallback reads STAMP_MAP_TYPE with k and maps 1, 2 and 3 to the normal, hybrid and satellite map types. From these call sites, j() works as the instance accessor, k as an int read with a default and v as an int save. None of that shows in the names, which is why the code is hard to follow.

I will switch every call to FastSave.getInstance() with getInt and saveInt and change the imports to match. One alternative is a small local helper that wraps a_2 behind better names. That would only hide the unclear type behind another layer, while the library's own named facade already expresses the intent at each call site. Each key string and each default value must stay exactly as it is. Any drift there would silently reset a user's layout, colours or map type to the defaults.

The main edge case is continuity of stored data. FastSave needs to read from the same underlying preferences as a_2 did, so values saved earlier still come back. I still need to check that. I also need to check that FastSave is initialised, probably in MyApplication, before any getInstance call runs. Other files probably still use a_2 and need the same conversion so the two APIs are not mixed. A test should save the six values through the listener and read them back in both the activity and the map callback. It should also check the defaults when nothing has been stored, and confirm that each map type value from 1 to 3 picks the right GoogleMap type.